The map API our services talk to names its operations with single letters. a, b and o each stand for several unrelated things depending on the argument: adding a polygon, registering a click, gesture or zoom listener, fetching UI settings, removing listeners, clearing the map. Reading MapServiceImpl, or any other map caller, tells you almost nothing about what it does, and passing the wrong argument to an overloaded letter is an easy mistake to miss. Map calls should use names that say what they do. Behaviour must not change.

Today MapServiceImpl drives the map only through opaque overloads. map.a(...) adds a polygon from its options, registers the map click listener, registers the all-gesture listener, registers the zoom change listener and, with no arguments, returns the UiSettings. map.b(...) removes the zoom, click and gesture listeners. map.o() clears the map. Elsewhere b(...) also animates the camera and a(...) adds a marker. Which operation runs depends only on the static type of the argument, so the code can't be read without looking up the map class each time.

I want to give these operations descriptive names on the map type and update every caller: clear, addPolygon, add/removeOnMapClickListener, add/removeOnMapAllGestureListener, add/removeOnZoomChangeListener, getUiSettings, and in other callers addMarker and animateCamera. A private wrapper inside MapServiceImpl would tidy only this file and leave OpenLocationActivity and MapViewManager just as hard to read. Renaming at the source fixes all of them together, and the compiler flags any caller I miss. I'm leaving map.j() as it is. Its meaning is still unclear to me and needs a closer look before I name it, so renaming it now would be guesswork.

This must be a pure rename. In onDestroy the order stays the same: clear, then j(), then remove the zoom listener, then null the click and gesture listeners. In onMapReady, zoom controls are disabled before the location manager starts, and the zoom listener is registered last, so its lifetime still matches the map. The null check on map in the listener-removal path stays, and so does the fill-colour loop that re-adds invisible polygons. Other map callers need the same updates, and the map class itself has to expose the new names.

A test should check these points. After onMapReady, zoom controls are disabled and the zoom listener is registered. After onDestroy, that listener is removed. Removing the click and gesture listeners unregisters them and sets the fields to null. Showing polygons adds them through the polygon call and records them in the overlay list.